Bottom-anchored dialogs across the live SDK set their window gravity with the bare number 80. Readers must work out or trust a comment that this means bottom. The call sites should name the platform gravity constant so the intent is obvious, and behaviour must not change.

In CommonBottomDialog's setup, after setContentView(getLayoutId()) and window?.setLayout(-1, -1), the code calls window?.setGravity(80). A comment explains that 80 is Gravity.BOTTOM. Many other dialogs repeat the same literal, including AutoCoverChooserFragment, PkCancelDialogFragment, GiftUserListFragment and LinkUserActionDialog, and several of them carry the same explanatory comment. The number is correct, but it hides the meaning. I will replace it with android.view.Gravity.BOTTOM and add the import in each file.

A shared constant or a helper such as a setBottomGravity extension would add indirection for a single framework call, so the platform constant directly is cleanest. Gravity.BOTTOM equals 80, so the behaviour is identical. The setLayout(-1, ...) arguments and setSoftInputMode(48) are left alone here. The comment that now restates the constant could be trimmed later. No new test is needed. At most, check that each dialog still anchors to the bottom.